The two lookups in TopMessageManager that find the top id and the user id of a message's first pinned entry wrap their stream result in an explicit (Integer) cast the compiler does not need. This adds noise and causes redundant-cast warnings. The same kind of needless cast appears across the codebase. These two lookups should read cleanly while returning exactly what they return today.

Both methods read the cached TopMessageInfo for the account and conversation. If the info, its list, or the list is null or empty, they return -1. Otherwise they stream the entries, filter with isPinnedMessage or isPinnedEntry, take the first match, map it to getTop_id or getUserId, and fall back to -1. The (Integer) cast sits on the result of orElse. The type of getTopMessages probably already gives an Optional<Integer> after the map, so the cast does nothing. I should confirm that getTopMessages is declared with a generic element type. If it were a raw list, the stream would yield Object and the cast would still be needed.

Dropping the cast leaves the unboxing into the int ternary just as it is. The -1 fallbacks and the null and empty guards also stay the same. One quirk carries over: if a matching entry's getter returned a null Integer, map would give an empty Optional and the method would return -1. I leave that alone. Nothing else in this file has to change. Similar casts elsewhere, such as the WBNetWorkPreferences and BackLogTask ones, are part of the same cleanup. A test should check three cases: the matching entry's top id or user id is returned, -1 comes back when no entry matches, and -1 comes back when nothing is cached.